The preference storage class talks to the underlying preferences object through one-letter method names such as b, g, f, c, e, a and d. Nobody reading it can tell which call reads a string, which writes a long, or which removes a key, because several of them share the same letter and differ only by argument type. I'd like the class to use the ordinary, descriptively named preferences API, with reads, writes, existence checks and removal all behaving exactly as today. That way the storage code is reviewable and can be kept in step with the rest of the project.

Right now every typed read in get, and the string read in getList, goes through calls whose names say nothing. b(key) returns the string and g, f, c and e return the int, float, boolean and long. d(key) answers has and guards remove. a(key) deletes, a(key, String) stores a string, and an overloaded b(key, value) stores Integer, Float, Boolean and Long. The only way to tell these apart is the argument types. That makes a slip like writing a Float through the Long overload easy to miss in review.

The fix is to call each method by the name the preferences type exposes for that job. That means getString, getInteger, getFloat, getBoolean, getLong, contains, remove, and putString, putInteger, putFloat, putBoolean, putLong. I am mapping names one to one and not wrapping the preferences object in a helper of my own. The class already has exactly one call per type branch, so a wrapper would only add a layer that needs the same names underneath. The same kind of renaming is going on in neighbouring classes, such as the HTTP download code and the prefix map. So this class should follow the same convention and not invent its own.

Behaviour has to stay identical, so I am keeping the structure as it is. The synchronized block stays, and so do the boxing casts on the numeric and boolean reads. flush still follows every put. remove still flushes only when contains was true, so a false result still means nothing changed on disk. For serialized types, get still returns null for a null or empty string. getList still passes an empty string on to deserializeList and returns null only for a null string. I need to pair each overloaded b(key, value) with the right typed put by its cast: Integer to putInteger, Float to putFloat, Boolean to putBoolean, Long to putLong. Getting some of those wrong, such as Integer to putFloat, would compile but store the wrong type.

Other places in the project probably call the preferences object or other library types through the same short names. Those need checking and converting in the same pass, so the code doesn't end up half named and half not. Any code that subclasses or mocks this storage probably relies only on its public methods, which don't change, but that still needs a look.

A test should round-trip each of the five primitive-like types through put and get and confirm the type that comes back. It should check that has turns true after a put and false after remove, and that remove on a missing key returns false. It should pin down that get of a non-primitive type returns null when the stored string is empty, and that getList returns null only for an absent key.